Two things in the permission helper misbehave. The delayed explanation dialog can fire after the helper has lost its context and fragment, which risks showing a dialog with nothing to attach it to. Also, cancelling the follow-up dialog reports "denied" to the listener even when the user is not being sent to settings. The dialog should only appear while a host exists, and cancel should report a denial only in the go-to-settings case.

Today the delayed callback, which runs on the main thread via observeOn, calls showTopDialog whenever isShowTopDialog is set and isCallback[0] is still false. It never checks whether mContext or mFragment is still present, probably because they are cleared on release or detach. So a late tick after teardown tries to build a dialog without a host. I add a guard that at least one of mContext or mFragment is non-null. I prefer this to catching the failure inside showTopDialog because it keeps the decision at the single point where the timer fires. It probably also makes sense to check whether showTopDialog needs its own null handling.

In onCancelClickListener, the dialog is dismissed and listener.onDenied() is called whenever a listener exists. I make that call depend on isGoSetting, so cancelling the settings-prompt dialog counts as a denial and other cancels do not. I still need to check how the non-settings path reports its result, so the listener is not left without any callback. A test should cover two cases: cancel with isGoSetting false gives no onDenied, and the timer firing after both host references are null shows no dialog.